The tablet category header's view binder still writes to `headerContainer` and `headerLoading`, but the header view's optional container and loading bar fields now carry different names. The binder should set and clear the fields that actually exist so the header keeps building and binding.

The binder for the tablet category header looks up the required views (`softwareTitle`, `topicsTitle` and the others) through `findRequiredView`. It looks up the two optional ones, `R.id.header_container` and `R.id.header_loading`, through `finder.a`. It assigns those two to `target.headerContainer` and `target.headerLoading` and nulls them again in unbind. The view's fields for these now appear to be `container` and `loadingBar`, so the binder no longer lines up with its target. This fits other renames under way in the project, such as `dragHandle` becoming `drag`.

I keep the resource ids and the optional lookup through `finder.a` as they are. The comment says both fields are `@Nullable` and are null-checked before use, so a layout without them still has to work. I only change the field names, in bind and in unbind alike, so that no stale reference is left behind. I should probably also search for other readers of the old names in the view itself. A test should inflate the tablet header both with and without the container and loading views. It should check that bind leaves `container` and `loadingBar` set or null to match, and that unbind clears both.